The toString and hashCode methods of AppCache are hard to read. They are full of throwaway temporaries with meaningless names (append, hashCode2, i2, i3) that hide a simple pattern. I want them rewritten in a plain, idiomatic style while keeping exactly the same output and hash values, so the class is easier to maintain and review alongside similar readability cleanups in the fragments.

Right now toString builds a StringBuilder into a local called append and returns append.toString() on a separate line. hashCode threads its value through hashCode, i, hashCode2, i2, hashCode3 and i3. Each step multiplies the previous value by 31 and adds a field's hash, or 0 when the field is null. The appName and cacheSize step comes first. Then image, cacheFiles and rootFile follow in that order. Nothing here is wrong. The names just hide a standard accumulator.

I'll return the builder chain directly from toString and fold hashCode into one running result variable. I'll keep the same field order, the same null-to-0 handling, Long.hashCode for cacheSize, and the final multiply and add in the return. That way every hash value stays bit-for-bit identical. I'm not switching to Objects.hash, because it would change the computed values, and some code may probably depend on them staying stable. I'm applying the same kind of renaming in ProtectionLevelFragment, where view2 becomes root and findViewById becomes template. A test should check that the toString text is unchanged and that hashCode is the same for objects with every field null and for fully populated ones.